The gallery content screen and its sibling gallery activity carry many local variables that are each assigned once and read once: resource handles, style ids, an alias of the enclosing activity inside the pager adapter, a context copy, a MIME type string. They add noise and make short methods look more involved than they are. Maintainers want these methods read directly, with the value used where it is produced. Nothing about behaviour should change: the same pages, captions, photo paths, pinned styles, parent class list, wallpaper permission check and share type as today.

Today several small methods in Gallery49699_Content pull a value into a named local only to use it once. getPhotoPath keeps a Resources r just to read the photo_files array. getDetailOverridesResId copies four R.style ids into locals before comparing the superclass result against the unpinned styles and swapping in the pinned ones. getParentClassNamesArray stores the class-name array in result and returns it. Inside the pager adapter, getCount and getItem both create an activity alias of Gallery49699_Content.this and fetch Resources through it, and getItem reaches captionsVisible and imageLoader through that alias. None of this is wrong, but it hides how simple each method is.

My plan is to inline each single-use local at its point of use. The style mapping keeps its exact shape: an unpinned-with-background result becomes pinned-with-background, an unpinned-no-image result becomes pinned-no-image, and anything else passes through. For the adapter I rely on it being a non-static inner class, so getResources(), captionsVisible and imageLoader resolve to the enclosing activity without a qualifier. Before dropping the alias I still need to confirm the adapter's superclass declares no getResources method or fields with those names that would shadow the outer ones; I expect it doesn't, but a wrong resolution would be silent. In getItem I keep a Resources r local, because it is null-checked and used for three arrays, so inlining would repeat the call; the Resources import therefore stays. I keep the comments about the photo_files count and about the shared folder prefix, since they explain constraints the code doesn't enforce.

In the companion Gallery49699 activity I do the same: the final Context context copy goes, and checkSelfPermission is passed this directly, matching the shouldShowRequestPermissionRationale call right after it. I should check that context isn't referenced elsewhere in that branch, such as in the dialog listener, where this would mean the listener rather than the activity. The share path's type local collapses into setType("image/jpeg").

As a pure refactor the tests should pin unchanged behaviour: getCount equals the photo_files array length, getItem builds a fragment with the prefixed photo path plus the caption title and text at the same position and the activity's current captionsVisible and imageLoader, getPhotoPath returns the prefixed path for an in-range index and an empty string when the index is negative or at or beyond the array length, the detail-override mapping returns pinned styles for the two unpinned inputs and leaves others alone, and the share intent still carries image/jpeg.